The hand-blur drawing view exposes its current mask as two public static fields named only `b` (the bitmap) and `d` (the drawable). Elsewhere, such as the photo editor fragment's dialog handlers, code reads `PhotoEditorDrawingViewHandBlur.b` and `.d` with no hint of what they hold. That makes it easy to confuse the mask with the `border` bitmap next to it. The fields should have names that say they are the blur mask, and behaviour should stay exactly as it is.

On every draw, the view allocates two canvas-sized ARGB_8888 bitmaps. It points `mCanvasHandBlur` at one and `mCanvasBorder` at the other, then stamps the brush and border bitmaps at each position in `mPositions`. It wraps the first bitmap in a `BitmapDrawable` and hands it to `imgMaskableFrameLayout.setMask`, and it puts `border` into `imgFrame`. The first bitmap is kept in the static `b` and the drawable in `d`. `border` already says what it is. The two single-letter names are the only unclear part, so I am renaming them to `maskBitmap` and `maskDrawable` to match what they feed into. I am also updating the inline comment that refers to `b` so it stays accurate. I am leaving the per-draw allocation and the static design alone, because this is meant to be a pure rename.

Since the fields are public and static, every outside reader has to move with them. In the fragment, three dialog handlers pass `d` to `setMask`, and one of them passes `b` to `imgFrame.setImageBitmap`. I will search the whole project for any other reference to these fields before I finish. After the rename, that last call reads as putting the mask bitmap into the frame, while the neighbouring handler uses `border`. That difference probably deserves its own look, but changing it would alter behaviour, so it stays out of this rename.

A build that compiles is the main check. Beyond that, a test or manual pass should confirm that after drawing, and after each dialog path, the mask layout and frame image show the same content as before.